The game table misbehaves in two cases. A non-JSON poll response, such as an HTML error page, gets parsed as game state instead of counting as a failed poll. Pressing "change piece" can hang the screen when a movable slot has no valid move. Both need fixing.

In respuestaPull I only treat an error flag, a null body or an empty string as a failed poll. An error page or any other body that does not parse as a JSON object falls through and is cast to JSONObject later, so it never bumps ERROR_COUNT. I'll make "does not parse to a JSONObject" the failure test, matching the checks going into Util, V_Principal and V_Splash. I'm not just trimming or looking for a leading brace, because JSONValue.parse already tells me what I need.

In the cambiar loop, ficha advances only when pos_posibles[ficha] is -1. If a slot has a possible position but tieneAlgunaPosiblePos says no, ficha never moves and the loop spins forever. I'll advance ficha in that branch too. I'll also cap the loop at four checks so it ends when no piece qualifies, in which case pos_selected stays -1.

Tests should check two things. A table fed an error page counts one failed poll toward closing. Pressing change with a first slot that has no real piece returns and leaves the valid piece (position 10) selected.